The logging package's own logger, MainLogger, has its own generation of log messages, but a log entry can only carry the older core entity messages that AppLogger uses. MainLogger's messages therefore can't be wrapped. Both loggers should share one log entry type, with each message filed under its kind.

Today LogInstance imports core.entity's LogMessage and types msg as that class. Its companion object is empty. Messages from this package's own LogMessage hierarchy therefore cannot be stored, and MainLogger has no way to build an entry. A shared supertype would mean changing the core entity classes. A second entry class would duplicate the metadata and the Type enum. So I'm widening msg to Any and documenting that it holds either generation. The cost is a cast at each consumer. AppLogger has to cast getMsg() back to the core LogMessage, and I need to check every other reader of msg.

The companion gets a factory for this package's messages. It maps each subclass to its matching Type: Error, Crash, Request, Response, Screen, Message. It attaches a fresh LogMetaInformation. The when lists all six cases with no else branch, so a new message kind won't compile until it is mapped. msgType stays private, but it still feeds equals, hashCode and toString.

Tests should check three things. Each subclass maps to the right Type. The message is carried through unchanged. AppLogger still prints its core messages the same way as before. A consumer that receives the other generation's message would fail on its cast, so each logger must only read its own entries.